In the 16-card classic game and the 8-card dynamic game, the field that holds the player's running score for the current level is named as if it were a fixed points-per-match value. It is actually a running total. It grows as pairs are matched, gets the leftover-moves bonus added at the end, is shown in the score text, and is passed on as the level's total points. The misleading name makes the scoring code hard to follow and easy to misuse. It should be renamed to say what it holds, with the game's scoring behaviour left exactly as it is.

Today `pointsPerMatch` in ClassicGame16 and DynamicGame8 starts at 0 and is never a per-match constant. ScoreTickTask and ScorePopRunnable add `addPointsValue` to it and write it into `scoreText`. GameProgressSaver and GameRewardRunnable add `addPointsValue` times the remaining moves to it and animate from the old value to the new one. GameStartAction adds it to `userPoints` when the player gives up and passes it as the "toplamPuan" extra. Every use treats it as the points earned so far in this level. Anyone reading the match handler, where `userPoints` gets `pointsPerMatch + addPointsValue`, is likely to misread what is being summed. I'm renaming it to `earnedPoints`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations and the initialiser in both activities, the match handlers in both, the two score-tick runnables, the two end-of-level savers, and GameStartAction. Other files that read the field probably need updating too, most likely the animator update listeners, and I'll let the compiler find any I miss. Comments that name the field, such as the worked example in GameProgressSaver and the give-up comment in GameStartAction, should use the new name so they stay accurate. The intent extra key "toplamPuan" is a string and must stay as it is, because the receiving screen reads it by that key.

I'm not touching any arithmetic here. The ordering stays the same: `spareCounter`/`hintCounter` capture the pre-bonus value before the bonus is added, and the negative-total handling of `extraCounter`/`bonusCounter` stays the same. Because the field is public and read across classes, a compile-clean build is most of the check. Beyond that, a test should confirm that matching a pair raises the displayed score by `addPointsValue` after the tick. It should also confirm that the end-of-level bonus and the "toplamPuan" value come out the same as before for a given number of matches and remaining moves.